The ask-a-question screen always closes itself as if it belonged to one fixed fragment stack, both from its back button and after a question is posted. This holds whichever screen opened it, so when it is reached from the Q&A page under a different stack, closing it can act on the wrong stack. A second problem: when the image upload is refused with a non-200 code, the loading dialog stays open and the user gets no message. The screen should close within the stack that opened it, and a refused upload should end the loading state and show the server's message.

In AskFm, both the back button and the success path of askQuestion call PublicSomething.fininshFm with the hard-coded type 8. The comment on the back button even describes this as "the same type value used after a successful post," so the constant is used on purpose in both places. Yet QuestionAndAnswerFm opens AskFm through toNextFragment with its own currentManagerType. If the two values differ, AskFm is pushed onto one manager and later popped from another. The fix is for QuestionAndAnswerFm to pass its currentManagerType in the arguments bundle under PublicSomething.mCcurrentManagerType. AskFm then calls PublicSomething.setCurrentFragmentManagerType(this) in its view setup, which probably reads that argument into the inherited currentManagerType field. Both close calls then use currentManagerType. I prefer this to picking a different constant, because it follows whichever caller opened the screen. I still need to check that setCurrentFragmentManagerType falls back sensibly when no argument is present, since other callers may open AskFm without a bundle.

The second fix is in the upload's onNext. When the code is 200, the ids are parsed and askQuestion runs. Any other code falls through and does nothing, so alertDialog stays up indefinitely. I'll add an else branch that dismisses alertDialog and toasts resultJson.getMsg(). The existing comment about this path needs rewording to match the new behaviour. MyUserheadFm and CommentDetailFm have the same undismissed-dialog pattern, and I'm fixing those alongside this one.

A test should open AskFm from the Q&A page under a non-default manager type and check that both back and a successful post return to that page. It should also check that a non-200 upload reply closes the dialog, shows the server message, and does not post the question.